The device settings screen has three problems. Adding a device that is not marked as a favourite still puts a card for it in the live favourites list whenever it belongs to the current location. Editing a system-0 device with a binding id that cannot be read as a number, such as one beyond the int range, shows "updated" and closes the dialog even though nothing was saved. The device list sorts ids as text, so 10 comes before 2. Favourites should show only real favourites. A failed edit should say that fields are missing and keep the dialog open. Ids should sort by number.

After a device is saved, both add paths fetch the new row with getLastDeviceId and build a DeviceCard for StringHelper's favoriteDeviceCardList. The only check is that the stored "locationId" default matches StringValuesHelper's deviceLocationId. That check says nothing about whether the user ticked favourite, so every new device in the active location shows up as a favourite card until the list is rebuilt. The comment above the first block describes the same location-only rule.

I'll add a check on StringValuesHelper.favorite in both branches, before the location check. I compare String.valueOf(favorite) to "true" because I'm not sure whether that field holds a boolean or a string, and this form works for both. The card-type branching for types 1, 11 and 12 stays as it is. I'll update the comment so it says the card is added only for a favourite in the stored location. Both call sites need the identical condition, or one add path would keep the bug.

In the edit dialog for systemDevice 0, the fields are checked for being non-empty, and then Integer.parseInt runs on the binding id text inside a try. Text that isn't a number, or a number past the int range like 99999999999, throws. The catch then shows R.string.updated and dismisses the dialog, which tells the user the edit succeeded when it didn't. I'll change the catch to show R.string.enter_all_fields and stop dismissing, so the user can fix the value. The parse probably happens before any write, so the stored row should be unchanged, but I'll confirm that order in the try block. I'll keep the list refresh that follows in the catch, since it is harmless. I'll also reword the comment near the empty-field check so it says the catch reports the error as missing fields. I'm not adding a separate range check: the catch already covers every parse failure.

SortDevice compares String.valueOf of each id, which is lexicographic ordering. I'll use Integer.compare on getId instead of subtracting the ids, because subtraction can overflow for extreme values.

The test should open settings with one device, "Lamp", set to system 0 with binding id "90". It should open the device row, type "99999999999" as the binding id and a new name, then press done. It should check four things: the enter_all_fields toast appears, no "updated" toast appears, the dialog is still showing, and the stored name is still "Lamp". I'd also like coverage that a new device not marked as a favourite adds no card to favoriteDeviceCardList, and that ids 2 and 10 sort numerically.